Code that reaches the shared database manager through its raw singleton field or the Java-style getter can get null before anything has created it. That leads to crashes or to deletes and lookups silently skipped. Every caller should receive a ready instance, and there should be one obvious way to obtain it.

Right now the DbManager companion offers four ways in. There is the @JvmField INSTANCE, which stays null until something builds it. There is getINSTANCE(), which returns that field unchanged. There is setINSTANCE, which can replace or clear it. Only the lazy `instance` getter builds the manager from AppApplication.instance when INSTANCE is null. Kotlin callers use INSTANCE?. or INSTANCE!!, and Java callers use Companion.getINSTANCE(). If one of these runs before anything has touched `instance`, it throws an NPE or quietly skips a delete. I'm removing getINSTANCE and setINSTANCE and tidying up the `instance` type and its comment.

INSTANCE keeps @JvmField because the getter still writes to it. Making it private probably breaks nothing that relies on field access, but that still needs a check. Every call site has to move to `instance` from Kotlin or Companion.getInstance() from Java. That covers the adapters, activities, dialogs, MainMapFragment and StudyingUtils, and I need to sweep the rest of the project as well. A test should confirm that the first getInstance() call returns a non-null manager built from the application context.